SettingsFragment reaches its analytics and view-injection libraries through opaque names: `c_2.a(...)` logs events and `e_2.f().a(this, rootView)` binds views. Nobody reading the fragment can tell what these calls do or which library they belong to. That makes the settings screen hard to maintain and out of step with the other album fragments being cleaned up alongside it. Each call should go through the libraries' documented public API so its purpose is obvious. The screen must behave exactly as before: the same event names are sent at the same moments, and views are bound before they are used.

Today `onCreateView` inflates `album_fragment_settings` with attachToRoot set to false. It then calls `e_2.f().a(this, rootView)` to bind the fragment's views, logs "Sidebar_click_settings" through `c_2.a(getActivity(), ...)`, and only after that runs `initViews()`. The click handlers log through the same `c_2.a` call. The feedback row logs "CLICK_SETTING_EVALUATE_DIALOG_FEEDBACK". The evaluate row logs "CLICK_SETTING_EVALUATE", and its confirm dialog logs the feedback or evaluate dialog event depending on the button. The notifications case in the click switch logs "Setting_click_notification" before it starts `NotificationSettingActivity`.

The problem is only about readability. The class names `com.umeng.a.c_2` and `org.a.e_2`, and the single-letter methods, say nothing about what they do. From the call shapes, one is the Umeng event logger and the other is the xUtils view injector. The readable equivalents are `MobclickAgent.onEvent(context, eventId)` and `x.view().inject(this, rootView)`, and I want every call site to use those instead. The other fragments changing with this one, FolderFragment, FolderListFragment2 and MomentListFragment, are moving to the same two calls. Doing the same here keeps the album screens consistent.

I could route these events through `AnalyticsUtils.trackEvent`, which other fragments already call. But it takes a JSONObject and probably reports to a different sink, so switching to it would quietly change where the settings events end up. I'll keep each event on Umeng with a direct, one-for-one call replacement and no new wrapper.

The event strings must stay byte-for-byte the same, because dashboards key on them. One odd case is that the plain feedback row and the dialog's feedback button both send "CLICK_SETTING_EVALUATE_DIALOG_FEEDBACK". I'll leave that shared name alone, since renaming it is outside this cleanup. Order also matters. Injection has to finish before `initViews()` runs, or the listeners would attach to null fields, so the inject call stays directly after inflation. The dialog callbacks still pass `getActivity()` as the context, exactly as before.

For the imports, I'll drop the two opaque ones and add `com.umeng.analytics.MobclickAgent` and `org.xutils.x`, placing each in sorted position. I still need to check this file for any remaining field annotations from the old injector's namespace. The other fragments use `@org.a.h.a.c_2(a = ...)` on fields, and any such fields here would need `@ViewInject` instead, or `x.view().inject` would bind nothing. Beyond these fragments, other classes probably call `c_2.a` or `e_2.f()` too. Those need a separate look so the app doesn't end up using both styles.

A test or manual check should confirm a few things. Opening the settings screen should send "Sidebar_click_settings" once. Each row should send its exact event name, and the notifications row should still open `NotificationSettingActivity`. Choosing either button in the evaluate dialog should send its own event and then do its action: the feedback button sends the feedback email, and the evaluate button launches the market intent. Every bound view, including the switch buttons, should be non-null after `onCreateView` returns.